The main activity's method channel never answers calls it doesn't recognise, so the Dart side is left waiting on an unknown method instead of getting a "not implemented" error. The screen lock/unlock broadcast receiver is registered but never unregistered, so it outlives the activity and keeps posting events after destroy. The database readability check also leaves the database open. All three should be cleaned up.

Today the `when` in the method-call handler of `configureFlutterEngine` has branches for known methods such as the one that calls `goHome()`. It has no fallback, so an unknown method name never gets a reply. Adding an `else` that calls `result.notImplemented()` fixes that. The `AppStatus` receiver is created inline in `context.registerReceiver(AppStatus(channel), inFilter)`, so nothing holds a reference to it and it can never be unregistered. It keeps sending lock_screen and un_lock_screen over the channel after the activity is gone.

I'll keep the receiver in a nullable `appStatus` field and unregister it in `onDestroy` before calling super. The field stays nullable because the engine may never have been configured. `openDatabase` only checks that the file can be opened read-only, so closing the returned handle right away keeps the check and stops the leak. Tests should assert that an unknown method returns the errorCode "notImplemented". They should also check that after the controller is paused, stopped and destroyed, a SCREEN_OFF broadcast adds nothing to the messages received.